Forecast entries are labelled day or night with the wrong time zone when a location's UTC offset changes partway through the forecast. Every record is judged in whatever zone was left on the calculator before the entries are built, not in the offset in effect at that record's own time. Separately, a wind direction just below 360 degrees, such as 355, should read as north but is not mapped to it. Both need fixing so labels and compass points are right.

In the loop over basic/premium forecasts, I already work out timeZoneAcc for each record through getTimeZoneAt. However, m_fiveToFiveDayComputer is never given that zone. getDayNightIndex therefore uses whatever zone buildDayOverviews last left on the calculator, and the existing comment even says so. When the offset shifts, for example 0 until 04:00 UTC and then four hours ahead, a record at 05:00 UTC is judged at the wrong local hour. My fix is to call setTimeZone(timeZoneAcc) on the calculator inside the loop, right after computing the zone and before the day/night lookup. I will also update the comment. I prefer this to changing buildDayOverviews, because that function runs once before the loop and cannot know each record's zone. Other callers of the calculator probably still need a look, since they may depend on the zone it ends up with.

In degreesToCompass, degrees360 / 22.5 rounds to 16 for any value from 348.75 up to just under 360, and 16 matches no case in the switch. Wrapping with % 16 sends those values to 0, which is north. One test should check that a record at 02:00 with offset 0 is night and one at 05:00 UTC with offset +4 is day. Another should check that a 355-degree wind comes out as direction 0.